Several names in the download screen are unclear or misspelled. The list holding each file's download size is called `larges`. The parameter of the static helper that builds a geodatabase path under the app's data folder is called `nam`. Both should get plain, descriptive names so the code reads clearly. This is part of a wider naming cleanup across the app, and runtime behaviour must stay exactly the same.

The activity keeps two parallel float lists filled while parsing the service JSON: `editions` from the "EDITION" field and `larges` from the "LARGE" field. The second list is read at indices 1 and 2 inside a runOnUiThread block to label the shapefile and image items with a size in megabytes. `larges` copies the JSON key rather than saying what the values are, so I am renaming it to `sizes`. I am leaving the JSON key "LARGE" and the view fields `itemLarge` alone. The key belongs to the server contract, and the views are probably tied to the DownloadEntity class and layout, which sit outside this rename. The path helper `createGeodatabaseFilePath` takes `nam`, which looks like a truncated word, so it becomes `name`. Because it is a parameter, no caller changes.

This is a rename only. The list is private, so every use (the declaration, the add in the parsing loop and the two reads) has to change together, and the compiler will catch any I miss. The indexing assumptions stay as they are, and so do the "M" suffix and the path layout of external storage, "TourismApp", "data", then the name. No test is needed beyond a build and a quick check that both size labels still show. Other files get the same treatment, for example `ns` to `labels` and the SOAP request variables.